The onboarding home screen fetches its best-tasks list from a full server address typed into the code. Other screens and tasks do the same, and their hosts differ. Switching environments or API versions means editing many files. Every request should follow one configurable server base.

In the onboarding home activity's background fetch, the request goes to a hardcoded absolute URL ending in /api/v0.1/tasks/best.json. The response is then read from TysdoServices.aux and passed to getOnboardingData. Sibling screens and tasks each repeat their own literal, and the hosts do not even agree. So the app probably talks to inconsistent servers, and any move to another host or API version is a scattered edit.

I'll keep one base URL in ConstantsTysdo as URL, covering the scheme, host and version path. Each call site will build its URL by adding only the endpoint path. That fits the static-constant style already used elsewhere, and it is lighter than threading a config object through every AsyncTask. The base must not end in a slash, because every path starts with one.

Every other hardcoded endpoint has to move as well. That includes templated ones such as the details and add URLs and the search URL with its query string.

A test should check that the best-tasks request resolves to the base plus /tasks/best.json, and that the response is still read from aux right after the call.